The tracked-item formatter no longer builds against the shared models and date utilities. Those APIs now use new names: the delivery's type, the group-history setting, the cancel-reason check and the local date formatting helper. The formatter still calls the old names. Other screens are moving to the new names too. The formatter should compile against the current APIs and keep its behaviour exactly: the same date patterns, the same group-history gating and the same delivery-type flags. This matters because the tracking list and details screens depend on it for dates, deadlines, status icons and colours.

The formatter talks to several shared pieces. getDeliveryTypeFlags switches on d.deliveryType for each TrackedItemDelivery and ORs Case flags for courier, postman and pochtomat types. Several methods gate on settings.groupHistoryEnabled: getFailedStatusColor, the status-message filtering, getStatusIcon, getStatusIconBackground, getGroupStatusName and getStatusIconColor. The status icon path also calls item.hasCancelReason(). Every date string goes through DateTimeUtils.formatLocalDateTime: the operation date with non-breaking spaces, the deadline, the "d MMM - d MMM" range and the "dd\nMMMM" stacked day and month.

Those names are out of date. The delivery now exposes type. The boolean setting is isGroupHistoryEnabled, which matches how a Settings(isGroupHistoryEnabled = true) constructor call reads in a test. hasCancelReason is a property, not a function. The date helper is DateTimeUtils.formatLocal. AboutParcelSectionPm and BaseTrackedItemHolder switch to formatLocal for their own patterns, so this file is one of several callers moving at once. The fix here is to point each call site at the new name and leave the logic untouched.

I could instead put back the old names as deprecated aliases on DateTimeUtils, Settings and the item model, and leave this file alone. I don't want that. The other callers are already migrating. Two names for the same thing invite drift, and a boolean property plus a same-named function on TrackedItem is confusing. A straight rename at the call sites keeps one vocabulary across the codebase. I'm assuming formatLocal takes the same arguments and honours the pattern the same way. The BaseTrackedItemHolder call with "HH:mm" suggests it does, but I still want to read its signature before I rely on it.

Most of the risk is in the details that must not move. The patterns stay byte-for-byte the same: "d\u00A0MMMM\u00A0yyyy\u00A0г.,\u00A0HH:mm", "d\u00A0MMMM", "d MMM" and "dd\nMMMM". The non-breaking spaces and the embedded newline are deliberate. The later check on strings shorter than six characters depends on that newline layout. formatDeadline keeps its null guard before it formats. The date-range method still returns a range only when both startDate and endDate are non-null. In getStatusIcon the condition stays a three-way OR: group history off, no group status, or a cancel reason. Only the form of the cancel-reason access changes. The local copies of settings in several methods stay as they are, so the setting is still read once per call.

After this file I still need to look at other users of formatLocalDateTime, groupHistoryEnabled, deliveryType and hasCancelReason(). This one file won't restore the build on its own. The renamed SendForeignPreferences interface is unrelated to the formatter, but it is part of the same sweep. Its implementations and callers also need checking for the new nullable signatures and the added recipient-phone accessors.

A test should lock in what users see. With isGroupHistoryEnabled true and a group status present, getGroupStatusName returns the group title. With the setting false it returns null. The icon, background and colour methods fall back to StatusIconHelper when the setting is off. getStatusIcon falls back when the item has a cancel reason. formatOperationDate and formatDeadline produce the exact strings with non-breaking spaces for a fixed LocalDateTime. getDeliveryTypeFlags combines COURIER and POSTMAN when deliveries of both kinds are present. The new TrackingStatusesSectionTest already builds Settings with the renamed flag, so the fixtures there show the shape to follow.